In the classroom list, tapping classrooms quickly one after another can show the wrong kids under the expanded classroom. Each tap starts a background load of that classroom's kids, and a slow earlier load can finish after a later one. When that happens, the earlier result overwrites the shared kid list and redraws the list. Only the load for the classroom currently selected should ever fill the nested kid list. Loads for classrooms the user has since moved away from should be ignored, so teachers never see another class's kids under a heading.

Right now, expanding a classroom sets `selectedClassId` and starts a `getKidList` task. In `doInBackground`, that task reads `selectedClassId` again and writes straight into the adapter's `kidList` field, whether it gets daycare kids or all kids for the class, and then sorts that list. `onPostExecute` then calls `createList()` and `notifyDataSetChanged()` whenever the result is true. If the user taps a second classroom before the first load finishes, two tasks race on the same field. The id a task reads may not be the one it was started for, and whichever task finishes last wins, even when that is the stale one.

My fix makes each task take a snapshot of `selectedClassId` in a final field at construction, which happens on the UI thread when the tap is handled. The task loads into a local list and keeps the finished result on the task itself. Only in `onPostExecute` does it publish that result into `kidList`, and only if its snapshot still equals the current `selectedClassId`. I could instead cancel the previous task, but `cancel` does not stop a DB call already running and would still need the same check. Comparing ids on the UI thread is simpler and covers every ordering. I also clear `kidList` when a new class is selected, so stale kids are not used while the new load runs. `createList` probably needs a look to make sure it handles a null `kidList`. If `classId` is null, or the load throws, nothing is published.

A test should start two loads for different classes and finish the first one last. It should then check that the expanded list holds only the second class's kids, and that the stale completion does not trigger a redraw.